In HagadaTest, the "poll until the emulator catches up, give up after about 5 s" loop is written out by hand in more than one place: once in assertCurrent and again in the welcome-screen test, which waits for lastInfo to end with the ad URL. The tests should share one way of waiting, so the timeout and poll interval are defined once and each new async check stays short.

Right now assertCurrent loops up to 50 times, sleeping 100 ms each time, until Display.getDisplay(h).getCurrent() is the expected displayable. The welcome-screen test repeats the same 50 × 100 ms loop, this time waiting for lastInfo to end with ": " plus h.urlAd. The two loops differ only in their condition. The comment above assertCurrent also mentions only setCurrent and the event thread, but the lastInfo wait shows the emulator answers on other threads too. I'll add a static waitFor helper that takes a BooleanSupplier, keeps the same bound and interval, and rewrite both spots to call it with a lambda. The comment moves up to describe the general wait.

The helper only waits; it never asserts. Each caller keeps its own assertion after the wait, so on a timeout the test still fails with a meaningful message, for example assertTrue still reports lastInfo. Both lambdas read state that other threads may change; the old loops read it the same way, so that doesn't change. The lambda captures expected, which is a parameter that is never reassigned, so it is effectively final. lastInfo is read at call time, so the wait sees updates. The timing is the same as before, so the existing tests are the check and need no new assertions.